On the ad card, turning off video titles does not fully work. Any article with a non-empty title still shows its title view even when the app-wide showVideoTitle setting is false. When titles are turned off, both title views should stay hidden whatever the article titles contain.

Right now the bind code first sets leftVideoTitle and rightVideoTitle to VISIBLE or GONE based on BaseApplication.showVideoTitle. It then calls setTextOrHide for each one with the article's mTitle. The existing comment says outright that this second step wins over the first: an empty title hides the view and a non-empty one makes it visible. So the global flag never matters, which is the opposite of what a user who switched titles off expects.

The smallest fix is to call setTextOrHide only when showVideoTitle is true. When it is false, the GONE visibility set just before is left alone. I could instead change setTextOrHide to take the flag, but it is probably used elsewhere, so guarding it at this call site is safer. I'll also update the comment. A test should bind a card with non-empty titles and the flag off and check that both views are GONE. With the flag on, empty titles should stay hidden and non-empty ones should show their text.